The Zulrah task classes use unclear helper names such as `iss`, `is`, `isNot`, `isBoolean`, `isNull5` and numbered `initIntTable4`. These names hide what the helpers do and differ from class to class. The wanted outcome is names that say what each helper does and are the same in every task class, so the code is easier to read and maintain. Behaviour must not change.

In GoToZulrahTask, `iss(Object)` returns `x == null`, and it guards the check where an NPC found in the Zulrah region moves the state to COLLECTING_ZULRAH. A static block calls `initIntTable4()` to fill `goZulrahInts`. The suffix "4" tells a reader nothing. Only the numbers differ across the task classes (`initIntTable2`, `3`, `5`, `isNull5`, `isNull6`), so a reader has to check each body to learn that the helpers are the same. I rename `iss` to `isNull` and `initIntTable4` to `initIntTable`. Both are private static, so the bare names cannot collide across classes.

I do the same in the sibling tasks. `is` and `isNot` become `isNotNull`, and the int-to-boolean `isBoolean` becomes `isTrue`. DeathDetectionTask's two-argument `isNot` becomes `isNotSame`. I keep the wrappers rather than inline `== null`, so this stays a pure rename, and every call site must be updated or the build fails. The `goZulrahInts` values and the return expressions stay as they are. Existing tests should pass unchanged. `canExecute` should still return the same results with and without the NPC present.